The rich-text code sorts (start, end) ranges by their start or end, but those sort keys only accept a private two-value type, while the rest of the app is settling on the one standard Pair. Ranges built as standard pairs should sort correctly instead of failing a cast.

Today, kinds 8 and 15 of CaseFunction cast their argument to tuples.Pair2 and read its public second and first fields as the Comparable sort key. Neighbouring code is dropping Pair2 in favour of a single Pair type. RichText builds its colour-title pairs that way, and it now casts the results of its line transform to Pair. Once callers hand these lambdas a Pair, the Pair2 cast throws ClassCastException. So I am switching both cases to cast to Pair and read getSecond() and getFirst(), and dropping the tuples.Pair2 import. I am not keeping Pair2 with an adapter, because that would keep two range types alive and every producer would have to pick the right one.

Kinds 9 and the Span-based kinds do not use pairs, so they need no change. Any other code that still builds ranges as Pair2 and feeds them here needs checking, and so does where Pair resolves from in this file. A test should sort a few Pair ranges with CaseFunction(15) and CaseFunction(8), checking the order by start and by end and that no cast fails.